The popular-destinations adapter uses names that hide what its variables hold. In onBindViewHolder the bound PopularDestKeyword is called `dto`, while the click handling that receives the same object calls it `keyword`. The StringBuilder that builds the browser title ("<dest> ホテル", "<dest> ツアー", "<dest> 航空券") is called `clip`, which suggests the clipboard. Readers have to stop and work out what each one is. I want these locals renamed to say what they hold, and nothing else touched. Titles, URLs, button styling and click behaviour must all stay exactly as they are.

There are two places to fix in this adapter. The click path picks one of three URIs from the keyword by index. It puts that URI into the intent as "browser_specify_url". It then builds a title by appending the destination, a space, and one of "ホテル", "ツアー" or "航空券", and passes the result as "browser_specify_title" before starting the activity. Each branch declares its own StringBuilder named `clip`. onBindViewHolder fetches the item with keywords.get(position) and names it `dto`. It uses `dto` for the null-or-empty destination check, the Glide thumbnail load, the title text, the three empty-URI styling checks and the three listener constructors.

Nothing is broken at runtime. The problem is readability. `clip` has nothing to do with the clipboard, so the name misleads. `dto` says nothing about the object's role, and the same PopularDestKeyword is already called `keyword` in the click handling, so one object has two names in one file. The sibling guide adapters are getting the same treatment, for example `dto` becoming `article` and flags like `filterByKind` and `useAltText` becoming `useDisplayArea`. Consistent naming across these adapters is the goal.

For the title variable I choose `builder`. A name tied to the product, such as `hotelTitle`, would mean a different name in each of the three branches, and each branch is short enough that a generic name reads well. I could fold the appends into one concatenation or a shared helper, but that would change the code's shape and not just its names, so I keep the append sequence as it is. For the bound item, `keyword` matches both its type and the name the click handling already uses. That is better than something like `item`.

The renames must be complete within each scope. Each `clip` lives in its own branch block, so renaming it cannot clash with anything. In onBindViewHolder, `keyword` must not shadow a field or a parameter of that name. The parameters are `viewHolder` and `position`, and the list field is `keywords` (plural), so a local `keyword` is fine. I still need to check whether the class has a field called `keyword`. Every reference to `dto` in that method must change, including the three listener constructors, or the code will not compile.

I am deliberately not changing anything else. The tour and air styling calls still use holder.hotelView.getResources() to look up colours, and I leave those calls as they are so that the work stays a pure rename. The comments stay correct after the rename. The empty-destination else branch, which clears the Glide image and the text, keeps its current form. The string literals and intent extra keys must come out byte-for-byte identical.

A test should pin down behaviour that the rename must not change. For a keyword whose destination is "沖縄", clicking each of the three buttons should produce the matching URI under "browser_specify_url" and the title "沖縄 ホテル", "沖縄 ツアー" or "沖縄 航空券" under "browser_specify_title". Binding a keyword whose URI is empty should still apply the disabled grey background and colour to that button. Binding a keyword with a null or empty destination should still leave the title text empty. If those checks pass before and after the rename, the rename is verified.